The favorite-location screen crashes when the user taps save, or opens the search screen, before a location has been picked. Save should do nothing until a location exists. Opening search should still work, just without publishing an incomplete favorite.

`location` is a lateinit property. Both `saveFavorite` and `openSearch` call `buildFavoriteModel`, which probably reads `location`. If the user hasn't selected a location yet, reading it throws UninitializedPropertyAccessException. `saveFavorite` also calls `navigateBack` first. So a save without a location would enqueue the pop of the screen and then crash. Publishing to `favoriteRepository.getFavoriteState()` in `openSearch` hits the same crash.

I'll guard with `::location.isInitialized` instead of making `location` nullable, because that keeps the change local and leaves the other users of `location` alone. In `saveFavorite` the guard returns early, before `navigateBack`, so the user stays on the screen. In `openSearch` I only skip the `onNext` push. The title change and the start of `SearchFavoriteActivity` still run, since searching is how a location gets chosen. Tests should cover tapping save with no location: no navigation and no crash. They should also cover opening search with no location: the activity launches and the favorite state receives nothing.